Text sprites always wrap: when a line is wider than the box, the leftover text moves to the next row. Some uses need one fixed row per source line, with anything past the box edge dropped rather than reflowed, so the layout does not shift or grow. I want a way to turn wrapping off per sprite. Wrapping should stay on by default so existing uses keep working as they do now.

In TextSprite, the line-fitting loops appear in three places, probably the measuring and drawing paths. Each loop steps `k` back from the end of the line until the text from `j` fits the width. Then, if `k != j` and `k` is still short of the line length, it sets `j = k` and continues, which starts a new row with the rest. I am adding a protected `wrapEnabled` field that defaults to true, and a public `setWrapEnabled` setter. I will guard each of those three continue conditions with it, so with wrapping off the fitted part is kept and the rest of the line is dropped. Guarding at the existing branch is simpler than adding a second truncation path, and it keeps the measure and draw paths in agreement, since all three change the same way.

TextSpriteNoBg subclasses this and has its own fitting loops that `break` on `end == start` or `end >= length`. Those need `!wrapEnabled` added to the break condition too, or that subclass would keep wrapping. The field is protected so the subclass can read it. Wrapping off must not change the case where no character fits. A test should check that a long line with wrapping off takes one row and shows only the fitting prefix, that several `\n` lines still each get a row, and that the default output stays the same.